Preference keys are written as bare string literals all over the code, for example "Alias", "AccountName", "Ship", "Music" and "Game Tutorial". The same key is typed by hand in several places, and often the place that writes a value is not the place that reads it. One typo would quietly split a setting into two keys, and nothing would catch it. The GCM sender ID in the registration call is also a literal placeholder. Every preference key should be spelled in one shared place, and the sender ID should come from a single authoritative place. Stored values must keep working.

Today ConnectionManager reads and writes the account name under "AccountName" and the alias under "Alias". The "Alias" key appears in several places: the edit-alias dialog prefill, the GET_ALIAS lookup, and the two packet handlers that persist it after download or a successful change. The account chosen in onClick is saved under the same "AccountName" literal that GET_ACCOUNT reads. Registration calls GCMRegistrar.register with the placeholder string "YOUR_GCM_SENDER_ID". Other classes follow the same pattern. GameEngine uses "Game Tutorial", "Game Plays", "Rate Plays", "Single" and "Joystick". Hangar and PlayerShip both use "Ship". MusicManager compares the changed key against "Music" in its listener. GamePad reads eleven controller keys, and FlowManager uses "Version" and "Rate Plays".

Nothing is broken yet, but it stays correct only because every copy of each string happens to match. "Rate Plays" is written in FlowManager and read in GameEngine. "Ship" is written in Hangar and read in both Hangar and PlayerShip. A mismatch would give no compile error, only a setting that never sticks.

My plan is to give Prefs, which already hands out the SharedPreferences, a named constant for each key, and have every call site use those constants. I'm not adding typed getter and setter wrappers. Call sites like GamePad and the rating logic use a mix of defaults and types, and MusicManager needs the raw key string to compare in onSharedPreferenceChanged. Constants keep those patterns intact. The sender ID should come from DeviceRegistrar, which probably already owns the GCM configuration. ConnectionManager then just needs the import and a reference to its SENDER_ID.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, spaces and capitals included ("Game Tutorial", "Inv Move Y"). Otherwise existing installs lose their alias, account, ship choice or tutorial flag. Losing the ship choice only resets it to the default. A wrong "Ship" value would still be a problem, because Hangar and PlayerShip both pass the stored string to ShipTypes.valueOf. The settings or preference screens probably use these keys too, maybe in XML, and I still need to check those so they agree with the constants. Every default value at each call site stays as it is.

A test should write a value under each raw legacy string and read it back through the matching constant, or simply assert that each constant equals its old literal. It should also check that a change to the music preference still fires the MusicManager branch, and that GCM registration uses DeviceRegistrar.SENDER_ID instead of the placeholder.